Several names in the game-lifecycle and stats code say the opposite of what they do, or say nothing useful. The check that decides whether a game is a local, offline one is named as if it asked whether the game has not started. The lifecycle calls that stop and restart play-time tracking are named as if they start and stop a timer, in the reverse order. Fields carry unrelated names such as ticker, cellFinder and reversed. I want these renamed so each name matches its role, with no change in behaviour.

Today `BaseActivity.onResume` calls `matchManager.stopTimer()` and `onPause` calls `matchManager.startTimer()`. In `StatsTracker`, `onPause` calls `markStart()` and then adds `getPlayDuration()` to the game, while `onResume` calls `markStop()`, so the markers are inverted too. Separately, `isNotStarted()` is what `rematch`, `saveGame`, the two `hasOnlineGame` computations, `LeaderboardsLogger`, `StatsTracker` and `GameFragment` all use to tell an offline game from an online one. The comments next to `saveGame` and `rematch` already describe it as the local-game test. In `GameStateManager` the same idea is stored as `gameState.reversed`. None of this is a logic bug, but it invites one: a reader who trusts `isNotStarted` or `startTimer` would reason wrongly about saving, rematch and elapsed time.

I am doing a pure rename, not restructuring. `isNotStarted` becomes `isOfflineGame`. The timer pair becomes `pauseStatsTracker` and `resumeStatsTracker`, which says what onPause and onResume actually do to the stats. `markStart` and `markStop` become `markIntervalEnd` and `markIntervalStart`, and `pausedAt` and `resumedAt` become `intervalStart` and `intervalEnd`. `isLocalTurnReady` becomes `isGameScreenActive`. `ticker`, `sessionController`, `multiplayerHelper` and `cellFinder` become `statsTracker`, `leaderboardsLogger`, `achievementsLogger` and `lineFinder`. `reversed` becomes `offline`, and short locals such as `f` and `l` get descriptive names. Changing behaviour, for example moving the timer logic into BaseActivity, would mix a refactor with a risky change, so I keep every call site's logic identical.

The risk is in the negations. The two `hasOnlineGame` expressions must stay `hasGame() && !isOfflineGame()`, and `saveGame` must still save only in `BaseState.GAME` when the game is offline. Since `matchManager` is probably the `GameStateManager` instance, every caller of the old method names must be updated, including callers in files not covered here. Some comments still describe the old meaning and need a look. One is the BaseActivity note that "the timer runs only while the activity is paused". Another is the GameFragment note about screenshots being taken "while the game is not started". I should check that they still read correctly against the new names.

Tests should pin down behaviour that stays unchanged. A pause followed by a resume inside an active game screen must add the same elapsed time as before. A local rematch must still go through `snapshotManager.startDefaultGame(GameEvent.ON_GAME_CREATED)`. `saveGame` must skip online games. An online match in GAME must still get `overridePending` and `updatePending` set on resume when there is no new match info.